When the clipboard's drawing is taken as a bitmap, the result does not contain the strokes the user drew, so anything that saves or exports the drawing loses it. The bitmap should hold the drawn strokes on their own, without the court behind them.

Right now getPathInBitmapForm on ClipboardView just returns BitmapObj, the off-screen bitmap. The strokes are not stored there. They live only in LinePathList, each with a matching paint in PaintObjList, and onDraw leaves BitmapObj blank. So a caller gets an empty image even though the screen shows the stroke over the court. I could have onDraw start painting into BitmapObj again, but that would tie the bitmap to drawing frames and mutate shared state. Instead I'll build the result on demand: make a mutable ARGB_8888 copy of BitmapObj, wrap it in a Canvas, and replay every path with its paint. The view's own bitmap stays untouched, and each call gets a fresh image.

The existing clipboard test already draws an orange stroke and counts it on screen. I'll extend it so the returned bitmap has the same orange pixel count on row 100. It should also check that a point on the court row, such as (150, 200), stays Color.TRANSPARENT. That proves the stroke is there and the court is not.